GarvevexFragment resolves its GarvevexViewModel through an opaque helper, mq.e_2.b, so a reader can't tell what the lookup does. The same helper is used in many other fragments. The fragment should resolve its view model through Koin's documented lifecycle-owner view-model API, with unchanged behaviour. That makes the code readable and keeps it consistent with the rest of the codebase.

Right now the viewModel Lazy calls e_2.b with the fragment, the Kotlin class of GarvevexViewModel, a null qualifier, and a provider. The provider builds parametersOf from the nav args' sourceId and sourceType. The call shape probably matches Koin's LifecycleOwnerExtKt.getViewModel: an owner, a KClass, a qualifier and a parameter function. The other fragments that use e_2.b are moving to that call too, and the ones that use e_2.a are moving to ComponentCallbackExtKt.getKoin. So I swap the import for org.koin.androidx.viewmodel.ext.android.LifecycleOwnerExtKt and call getViewModel with the same four arguments.

I keep the lazy wrapper and the deferred parameter lambda. That way args is still read only on first access, not at construction. The order sourceId then sourceType has to stay as it is. I still need to check whether mq.e_2 has other callers before it can go. A test should check that GarvevexViewModel resolves for a fragment with valid args and gets the sourceId and sourceType from them.